The parameter names in the message service's download code mislead readers. The voice download entry points take a parameter called `msg`, which is really the URL of the audio to fetch. The task-removal and progress methods take a parameter called `softID`, which is really the generic key the task maps are indexed by. Anyone calling or maintaining these methods has to read the implementations to find out what to pass. The names and their doc comments should say what the values are, a URL and a key. Behaviour should stay exactly as it is.

In `MessageService`, `addBaseVoiceTask(key, msg)` builds a `VoiceDownLoadTask` with `msg` and stores it in `voiceMap` under `key`, but only if the key is not already present. The `VoiceDownLoadTask` constructor assigns that `msg` argument straight to its `url` field, so the value is a download URL. `removeBaseTask`, `removeVoiceBaseTask` and `publishBaseProgress` all take `softID`. In each of them the value is only used to look up or remove an entry in `map` or `voiceMap`, or to pass to `listener.publishProgess`. It is the same key that `addBaseVoiceTask` files tasks under. The name `softID` does not fit this service, and its origin is unclear. The javadoc `@param` tags repeat the wrong names.

I'm doing a pure rename, not a restructure. The code hints at deeper cleanups, such as the duplicated map and removal logic for `DownLoadTask` and `VoiceDownLoadTask`, or the misspelled listener method `publishProgess`. Those touch behaviour or other interfaces, and renaming the listener method would ripple into every implementor. Renaming only parameters keeps every signature's types and order identical, so callers compile unchanged. Java parameter names are not part of a call site, so nothing outside needs editing for correctness.

What changes together: the public binder method `addVoiceTask(key, msg)` becomes `addVoiceTask(key, url)` and forwards to `addBaseVoiceTask`. The `VoiceDownLoadTask` constructor's `msg` parameter becomes `url`, which matches the field it sets. Every `@param` tag is updated to match, so the docs don't contradict the code. Inside the constructor, `this.url = url` needs the `this.` qualifier now that the parameter shadows the field, and it already has it. Other callers of these methods probably pass the right values already. They may still use `softID` or `msg` in their own local names, which is worth a look but not required.

No logic changes. Running tasks are still cancelled with interruption, and pending or finished tasks are just removed from the map. Progress is still dropped when no listener is set. A test only needs to confirm unchanged behaviour. Adding a voice task twice with the same key creates a single task. Removing by key drops the map entry. The constructor stores the URL it was given, so the download fetches that address.